The trade configuration for a function's list was reorganised: its column headers, detail field names, id-to-name lookup and per-function settings now live under different names, and the holding record's current price field was renamed too. The holdings/query screen still reads the old names, so it no longer builds. Bring the screen in line with the new configuration and holding layout. Column titles, detail fields, the floating profit fill-in, the market value calculation and the "current price" logging must behave exactly as before. Nothing the user sees should change.

This screen pulls its layout from `app.rightsManager.getTradeConfig(functionId)`. It copies the column headers, field names, field ids, id-to-name map and groups onto the app object as `moreNames`, `moreNamesSrc`, `moreIds`, `moreIdMap` and `moreGroups`. Later it uses the id-to-name map heavily. Row building in the list path looks up each of `listIds` through it. The stock update path reads and writes `stockData` under the names mapped to ids 9, 22, 26, 34, 41, 80 and 81. That update path also checks `settings.calcMarketValue`, and the list path reads `holding.priceNow` for the current price.

The config object now splits things differently. Headers live in `headers` and detail names in `detailNames`. The id-to-name map is `fieldMap`, and the per-function flags sit in a nested `info` object, where `calcMarketValue` is now. `fieldIds`, `listIds` and `groups` keep their names. The holding record's current price is now `nowPrice`, while `costPrice` is unchanged. Every old reference in this file breaks for that reason alone. No logic is wrong, so the fix is a straight rename at each use.

The code itself suggests an alternative: a small shim on the config class that exposes the old names, or local aliases. I'd rather not. The other screens, such as the transfer activity, are being moved to the new names (`info.title`, `info.msgId`) at the same time. Keeping two vocabularies for one object would leave `moreIdMap` users guessing which map they hold. A full rename keeps one name per concept, and the compiler finds every site I miss. I also need to check the declared type of `tableConfig` in this class and make sure it matches what `getTradeConfig` now returns.

The rename must not disturb behaviour, so I want to keep the fiddly parts byte-for-byte. The floating profit under id 26 is recomputed only when the stored value is empty or exactly "0.0". It reads the value under id 34 and the live price scaled by 10000. Market value under id 41 still comes from `bp.preClose / 10000` times the quantity under id 22. The "#.0" format keeps its quirk of printing 0.5 as ".5". When `calcMarketValue` is on, the price falls back to `preClose` when `nowPrice` is zero, and ids 80 and 81 are filled only when empty. The id-to-name map is still a raw map looked up by integer id, with values cast to String, so the lookups should behave the same. I'll double-check the casts around `fieldMap.get(...)` where the value is used directly as a key for `put`.

Because `app.moreIdMap` and the other `more*` fields now carry the new config's contents, other screens that read them are probably fine. The values are the same kinds of data, but those readers still need a look. The holding class's field rename probably touches other places that read the current price, so I'll search the project for `priceNow`. I'll search for `idNameMap`, `titles` and `settings.` in trade code as well.

For testing, a build proves the renames are complete. After that, on a holdings query I want to see several things. The same column headers and detail field order should appear. A position with an empty or "0.0" floating profit should still get a computed value, and a non-zero one should be left alone. Market value should come from the previous close. With the market-value flag set, an empty current price should be filled from the quote, using `preClose` when the live price is zero. A function with the flag off should skip that block.